The pie or donut chart drawn in this draw-scope lambda is centred wrongly. The center is built from height/2 first and width/2 second, so on any non-square canvas the chart sits off-centre or partly outside its bounds. It should be centred in the drawing area.

Inside the draw lambda I compute `center` by calling `SettingsComposables.packFloats` with half the height first and half the width second. The comment above it even states that ordering. The radius comes from the height alone. A packed offset probably expects x then y, so the swapped arguments only give the right point when width equals height. On a wide canvas the chart is pulled toward the left and pushed downward. The fix is to pass width/2 as the first argument and height/2 as the second, and to correct the comment to match.

I am leaving the radius as half the height. That still fits a canvas wider than it is tall, though a tall, narrow canvas would clip. That is a separate question from centring, and I am not touching the angle loop over `categories` and `alphas`.

A test should draw into a non-square size, say wider than tall, and check that the arcs are centred at (width/2, height/2).